Several record-entry fragments, the customs person record screen among them, still rely on an older set of helper classes for ID-card checks, the scanned-photo cache, bitmap encoding, login-user lookup, device helpers, toasts and usage statistics. Other screens already use the project's consolidated helpers, so the same job is done in different ways across the app. These screens should share one set of helpers. The OCR scan-click statistics record should also be filled the same way on every screen, in the form the shared statistics uploader probably expects. ID validation, sex detection and scanning should behave as they do now.

Right now this fragment imports AppInfoUtils, BitmapUtil, DeviceUtil, IdCardFormatUtil, IdCardPhotoCache and StatisticsUtil. After an ID-card scan with request code 11, it stores the captured CaptureActivity.j bitmap in IdCardPhotoCache under the card's NUM field, using BitmapUtil.convert, and then fills the party from the card. The ID-number watcher handles lengths 15 and 18 when the certificate type is "111" or "112". It runs IdCardFormatUtil.checkIdCard and treats an identical return as a pass. On a pass it converts a 15-digit number to 18 digits and reads sex from the character at index 16, odd or even. On a failure it shows the returned text through ToastUtils.show, but only for 18-character input. Both scan buttons log an OCR_SCAN click through StatisticsUtil.onEvent, and the last argument is DeviceUtil.getDeviceId().

The fragments have drifted apart. TabFragmentRy2 calls the old helpers with different method names, such as BitmapUtil.bitmapToString and ToastUtils.showToast. TabFragmentRy calls StatisticsUtil.recordEvent. This file calls onEvent and ToastUtils.show. PersonInfoFragment already uses StatisticsUploader, SupervisionPrefs and DeviceUtils2. So the real problem is duplicated utility layers, and each screen reached for whichever one it knew. I will move this fragment onto the consolidated set. For the photo cache that means LruCacheHelper with BitmapUtils2.bitmapToString. ID checks go to IdCardUtils.validateIdCard and convert15To18. The user comes from SupervisionPrefs.getUserInfo(). The event goes through StatisticsUploader.saveStatistics, and toasts through ToastUtils.showShortToast. I will do the same in the sibling fragments.

The statistics argument is the one real behavioural change. The last argument becomes DeviceUtils2.getCurrentTime(1) instead of a device id. PersonInfoFragment also moves from getDeviceId to getCurrentTime(1), so this looks like a correction to what the uploader's last field holds, probably a timestamp. I still need to check the saveStatistics signature and what format 1 produces before I rely on that. I could wrap the old helpers as thin delegates instead. That would leave two names for everything and keep the drift going, so I prefer to change the call sites directly.

For ID handling, the watcher depends on one contract: the validator returns the input unchanged when the number is valid, and returns a message otherwise. I need to confirm IdCardUtils.validateIdCard keeps that contract. If it returns a boolean-like string or a normalized number, valid numbers would raise a toast and skip setting sex. convert15To18 must always give 18 characters, because substring(16, 17) depends on that. Silence for failing 15-digit input and the 111/112 type gate stay as they are.

For the cache, whoever reads the photo back later probably decodes the string. BitmapUtils2.bitmapToString has to produce the same encoding that BitmapUtil.convert did, or the reader has to move to the matching decoder. The key stays the NUM field. SupervisionPrefs.getUserInfo() may return null before login, just as the old lookup could, and that risk is unchanged. showShortToast may set a different duration than show did, which is acceptable.

A test should pin down several things. A valid 18-digit number comes back identical from validateIdCard. A 15-digit number converts to 18 characters with the right sex digit, and odd maps to male. An invalid 18-digit number yields a non-empty message. A bitmap put into LruCacheHelper under a card number can be read back and decoded. The scan-click path should call saveStatistics with the OCR_SCAN and CLICK_EVENTS values and the current-time argument. After the change, I will search for remaining references to the old utility classes, since further files change too.